The entity detail fragments are hard to read. Notes setup lives in a method named for a resources table, and its boolean argument has a meaningless name. Contexts are needlessly cast to the host activity. Tidy this up without changing behaviour, so the code says what it does.

In the notes fragment, the method that fills the view from entity.notes is called setupResourcesTable and takes a boolean named b. It is probably a leftover from a copied fragment, and it misleads anyone reading onCreateView. I rename it to setupNotes and the flag to hasHeader, and I update its one call site. The warningPopup builder also casts getActivity() to EntityDetailActivity just to hand it to AlertDialog.Builder. Builder only needs a Context, so the cast adds nothing, and it would break if the fragment were ever hosted elsewhere.

The same cleanup applies in the sibling fragments. Redundant casts go from Intent, WebServiceHelper and adapter constructors and from null checks. A cast stays only where EntityDetailActivity methods such as cancelProgressDialog are called. The unclear names intent1 and l become detailIntent and response. A literal 20 becomes ONEPAGECOUNT, which is probably a behaviour change only if that constant isn't 20, so I need to check it. Tests should confirm notes still render and the popup still shows.